The native activity still carries awkward local names: the market-opening helper takes a parameter called p_app_id and builds localUri and localIntent, and the install-after-download path also uses localUri. These read oddly next to the rest of the code and make it harder to follow. Rename them to plain, descriptive names so this file matches the cleanup going on in the service and download dialog. Behaviour must stay exactly as it is.

Today openMarket(String p_app_id, String marketPage) checks that the id is non-empty and builds a market details URI into localUri. It wraps that in an ACTION_VIEW localIntent, restricts the intent to marketPage when that is non-empty, sets FLAG_ACTIVITY_NEW_TASK and starts it through appContext. If ActivityNotFoundException is thrown it logs "go to market error!". Further down, the method that installs the downloaded APK builds localUri from downloadFilePath and hands it to setDataAndType with the package-archive MIME type. Nothing is wrong with the logic. The names are simply noisy: a p_ prefix and "local" prefixes that say nothing.

I rename p_app_id to appId, localUri to uri and localIntent to intent, in both places. In the install method an intent variable already exists, so only the URI is renamed there. That leaves no clash. In openMarket nothing else is called intent, so that rename is fine too. I am not tempted to merge the two methods or pull out a helper. This is purely about naming, and merging would blur the scope of the change.

These are locals and a parameter, so no callers need to change. Java callers pass the value by position, and the parameter name isn't part of the signature. The same cleanup is being done in the service's screen receiver and in DownloadDialog. There is nothing new to test. Existing behaviour should hold: a non-empty id opens the market intent, restricted to the package when marketPage is given. An empty id returns false. The APK view intent keeps its MIME type and flag.